The date formatting helpers that produce chat-style labels give wrong results. Messages from yesterday are rarely labelled "昨天", because the day-difference check does not measure elapsed days. A timestamp from the same day number in a different month of the current year is treated as today. Same-day times print without zero padding, so 9:05 appears as "9:5". When the weekday conversion gets a date string it cannot parse, it returns today's weekday instead of nothing. Labels should reflect real calendar days, times should read as HH:mm, and unparseable input should yield an empty string.

The relative-date methods parse both timestamps down to midnight Dates and then compare `minDate.hashCode()` and `maxDate.hashCode()`, treating a difference of 86400000 as "yesterday". `Date.hashCode` folds the 64-bit millisecond value into an int by XORing its high and low halves. Present-day millisecond values do not fit in 32 bits, so subtracting two hash codes gives no reliable elapsed time, and the 86400000 test almost never matches. Equal hash codes also do not prove the two Dates are equal, although equal Dates always share a hash code.

I replace these comparisons with a count of calendar days between the two midnights, using a `daysOfTwo(minDate, maxDate)` helper: 0 means the same day and 1 means yesterday. I prefer this to dividing a millisecond difference by 86400000 because a plain division gives the wrong answer on days that are not 24 hours long, such as daylight-saving transitions. I apply it to the first method's same-day and yesterday branches and to the second method's yesterday branch. The week and year logic that follows, built on `diff12` and `WEEK_OF_YEAR`, stays as it is.

In the field-based method that compares `year`, `month`, `day`, `hour` and `minute` against the current values, the today branch checks only `day == currentDay` inside the same year. The 5th of any month this year therefore counts as today. The yesterday branch has the same flaw with `currentDay - day == 1`. Both now also require `month == currentMonth`. The fallback for a same-day time in a different hour concatenates `hour + ":" + minute`, which drops leading zeros. I route it through a `formatTime(hour, minute)` helper that pads both fields, so the output matches the `HH:mm` substring the other methods take from characters 11 to 16. The "刚刚" and "分钟前" branches keep their logic.

`dateToWeek` creates `cal` with `Calendar.getInstance()` and only calls `setTime` on success. When `parse` throws, the method prints the stack trace and carries on with the current time, so garbage input produces today's weekday. I return an empty string from the catch block, which matches the `week = ""` default the method already starts from, and I update the comment to say so. Callers that relied on getting some weekday back for bad input probably need a look.

Tests should cover several cases. Two timestamps on consecutive calendar days should produce "昨天", and timestamps on the same day should produce the HH:mm substring. In the field-based method, a timestamp with today's day number in an earlier month of this year should not be treated as today or yesterday. A same-day time in an earlier hour with a single-digit hour or minute should render padded, for example "09:05". `dateToWeek` should return "" for an unparseable string and still return the correct name for a valid date. A case across a daylight-saving change in a zone that observes it would confirm that the day count is not off by one.